Event codes sent through the app's event channels are bare integers. Examples are the 9, 4 and 8 that the video editor posts to changeTextSticker, and the network, navigation and delete codes in other files. This makes senders and receivers hard to read and easy to mismatch. Every place that uses these codes should refer to them by a shared, named meaning, and behaviour should not change.

The video editor posts MessageEvent objects to mainViewModel.changeTextSticker in three places. It sends 9 when a new DialogDrawable sticker is created, 4 when an existing text sticker is tapped for editing, and 8 when a text sticker's dialogDrawable is switched. The image editor also posts 4 and 8 on the same LiveData. Nothing beyond a reader's memory ties those numbers to the code that consumes them. The same problem shows up in other places: network status uses 13 and 14, navigation to the editor uses 3, the delete dialog uses 2, the after-save check uses 12, and the record detail event uses 11. Some of these carry comments that explain the number, which points to how fragile the bare values are.

I want to replace each literal with a named constant from the common Constant object. I do not want local enums or per-file values, because senders and receivers live in different files and have to agree on one definition. The constants must keep the exact existing integers. Any subscriber I don't touch, and probably the observer of changeTextSticker, still compares against raw numbers, so those comparisons need a look. The important check is that 9, 4 and 8 still reach the text-sticker observer unchanged, so that adding, editing and changing text stickers behave as they did before.